The single-chat screen's activity still wraps many `findViewById` calls in explicit casts, such as `(TextView)`, `(ImageView)` and `(NetImageView)`. This covers the title bar's status, name and distance views, the avatar views, the voice-room tag and the wish-gift entry. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE warnings and make the code look older than it is. Please remove the redundant casts so that lint stays quiet and the code reads cleanly. Runtime behaviour and the views that get looked up must stay exactly the same.

Right now the activity looks up its title-bar views with casts on every `findViewById` result. Examples are `(TextView) findViewById(R.id.tv_status)`, `(ImageView) findViewById(R.id.iv_status)`, `(NetImageView) findViewById(R.id.wish_gift_entry_iv)` and the two avatar lookups on the inflated intimacy view. These casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is pure noise and the IDE flags it as redundant.

Where the result is assigned to a typed local, dropping the cast is straightforward. This applies to `wishGiftIv`, `view` in `showVoiceRoomTag`, `mAvatarFrom` and `mAvatarTo`, `imageView`, `mNameView`, `mDistanceView` and the `mAvatarFrom` in the avatar setter. Inference takes `T` from the declared type, and the runtime check is the same implicit checkcast as before.

The argument positions need more thought. Both `onChatInfoLoaded` and the intimacy-view builder pass `findViewById(R.id.tv_status)` directly into `showOnlineStatus`. The first call also passes `findViewById(R.id.iv_status)` there. Without the cast, Java infers `T` from the parameter type of `showOnlineStatus`. That works only if the method is not overloaded in a way that makes inference ambiguous. I should check that `showOnlineStatus` has a single signature taking a `TextView`, an `ImageView`, a `ChatInfo` and a boolean. If an overload with `View` parameters existed, the call could bind to a different method or fail to compile. The existing casts name exactly these types, which suggests the current signature, but I should confirm it before relying on inference.

I am deliberately leaving one cast alone: `((TextView) view.findViewById(R.id.intimate_count_txt)).setText(...)`. That result is used as a receiver, not assigned or passed. With no target type, `T` would infer to `View`, and `setText` would not resolve. So the cast is still required there. The same holds for any other chained call I come across. I could introduce locals instead, but that adds lines for no gain, so I keep the cast wherever it does work.

The null checks stay exactly where they are. `showVoiceRoomTag`, `setNickName`, `setDistance` and the avatar setter all still guard against a missing view. Inference changes nothing about a null return. A view of the wrong type would still throw `ClassCastException` at the same point, since the compiler inserts the checkcast at assignment. Nothing outside this file depends on these lines. Lookup ids, listeners, image placeholders and the early returns are all unchanged.

A behavioural test is not really warranted, since this is a compile-level cleanup. The meaningful checks are these. The file must compile against the project's `compileSdk`, which must be at least API 26, where the generic `findViewById` exists; I should verify that. Lint must no longer report redundant casts here. Opening a single chat must still show the online status, distance, nickname, avatar, voice-room tag, wish-gift entry and the intimacy title view as before. If there are existing UI or Robolectric tests for this screen, they should pass unchanged.